The search screen's "no results" state is unreliable. After the first search it often never shows again, and it never shows at all when one of the three searches (users, books, norveVia) fails on the network. A user who logs in from the profile prompt and comes back is still treated as logged out, so tapping a user keeps sending them to login. Also, a late hint response can pop the suggestion list back up after the input is cleared. The empty state should appear whenever all three searches finish empty or fail, login state should be current, and cleared input should stay clear.

Today `responseCount` is bumped directly inside the OkHttp `onResponse` callbacks of the three search requests. That runs on a network thread, while the check `responseCount == 3` together with the three list-emptiness tests runs later in `messageHandler` on the main thread. The two sides touch the field without any ordering, so the handler for the last result can read a stale count, or two handlers can both see 3 or neither can. The count is also never reset: `search` resets `pageNum` to 1 but leaves `responseCount` alone, so on a second search the count passes 3 and the equality never holds again. Failures don't count at all, because the `onFailure` bodies are empty or only stop the refresh spinner. One failed request therefore means the count never reaches 3.

My fix moves all counting onto the main thread. Each message case (users, books, norveVia) increments `activity.responseCount` right before its existing check. I reset the count to 0 next to `pageNum = 1` in `search`. For failures I add a small helper that posts a Runnable to `messageHandler`. It increments the count and, if it reaches 3 with `userList`, `bookAdapter.getItems()` and `norveViaAdapter` all empty, shows `emptyLayout` and `recentLayout` and hides `rankLayout` and `hintListView`. It should match what the message cases do when their check passes, and I need to confirm that against their bodies. An AtomicInteger would fix the increment but not the check-then-act against list state that only the main thread may touch. Keeping everything on the handler's thread serializes it cleanly, and that is why I post rather than count in place.

There is one side effect in the users request. Its `onResponse` used to increment before returning early on `resultDiscarded`. With counting moved into the handler, a discarded result no longer counts. That is right if `resultDiscarded` means the response is stale. If it can be set for the current search, the count would stop short of 3, so I still need to look at where that flag is set. The fourth request near the hints code has an empty `onFailure` and is not one of the three. I leave it out of the count.

The login problem is simpler. `loggedIn` is read once in `initAfterCreate`, and the profile click sends logged-out users to `CalendarNavigator.toLogin`. When they return, the activity resumes but the flag is stale. Re-reading `PrefsUtils.getBoolean("isLogin", false)` in `onResume` fixes it. The field also picks the login or anonymous search URL, so later searches will use the right one too. I update both comments that say the value is read once.

For hints, the `messageHints` case highlights with the latest term and fills the list even if the user has since cleared the box. An early `break` when `TextUtils.isEmpty(activity.searchInput.getText())` keeps a late response from reopening the hint list over an empty field.

Tests should cover these cases. All three searches come back empty and the empty state shows exactly once. Two empty results plus one IOException still show it. A second search after an empty first one shows it again. Results that arrive with one list non-empty never show it. Logging in through the prompt, returning, and tapping a user opens the profile instead of login. A hint response delivered after clearing the input leaves `hintListView` unchanged.